The test for sending a new form from a template (FORM-05, FORM-06) checks only that the attachment is recorded on the server with its filename, and that a copy sits in the app's cache directory. It never checks that the server will return the uploaded file with its contents intact. An upload that stores a broken or empty file would still pass. The test should also confirm that the server's file view for that attachment returns exactly the bytes that were picked, so the whole round trip is covered.

Today aNewFormFromItsTemplateIsSent walks from the forms tab through the create screen and preview. It then reads the sent form back with FormManagerTest.onServer and pulls the first attachment from the second data entry's dynamicValue. It asserts the filename is note.txt and that a file named after the attachment's value, with note.txt beneath it, exists in the application's cache dir. Both checks are about local state and metadata. Neither touches what the server actually serves for that attachment, so a regression in the upload body would go unnoticed.

I'll extend the same test rather than write a new one, because the setup (template, typed fields, picked file, chosen recipient) is already there. I'll fetch the file straight from the server using the base URL from EkoSharedPreferencesSingleWrapper.INSTANCE.serverHttpUrl(), plus the /file/view/ path and the attachment's value. Taking the URL from preferences keeps the test pointed at whatever server the app is configured for, instead of hardcoding a host. A plain URL.openStream inside try-with-resources is enough and closes the stream. I'll compare the body as a string to "hello", which is probably what the picked note.txt contains, so it still needs a check against the test's setup.

The test should pin down exact content equality, not just a successful response. readAllBytes needs Java 9+, so the test runtime is worth a glance. The imports grow by InputStream, URL and the preferences wrapper, and the test comment now mentions that the server serves the file as it was picked. No other code needs changing.